On the push notification settings screen, toggling a switch after scrolling sometimes changes a different setting than the one the user tapped. Rows whose views get reused report the position they were first built for. Toggles must always update the setting shown on that row, or users cannot rely on their notification choices. The gray description text colour should also display correctly.

Today the adapter's getView attaches the OnCheckedChangeListener only when it inflates a new ItemView. That anonymous listener captures the position from that first call. When the list recycles a row through convertView, the row keeps the old listener, so toggling writes isEnable into whichever item the row was first built for. Worse, the setChecked(setting.isEnable()) during binding can fire that stale listener and copy the new row's state onto the old item, quietly corrupting settings. I'll attach the listener on every bind, before setChecked, so it always closes over the current position. When setChecked then fires, it only writes the same value back to the row's own item, which is harmless. I could instead clear the listener around setChecked or keep the position in a view tag, but rebinding is the smallest fix and keeps one code path for new and reused rows.

While here, setContentColor is handed R.color.gray, a resource ID. It probably wants a resolved colour value, so I'll resolve it through mContext.getResources().getColor. A test should scroll enough for rows to recycle, toggle one, and check that only the matching OSPushSettingsItem changes and that binding never flips other items.